The friend list screen pages through friends as the user scrolls. Nothing checks what happens when fetching the next page fails: the next scroll to the bottom might skip that page, ask for a later one, or ask for nothing. We want a test showing that after a failed load-more, scrolling to the end again asks for the same page, so friends are not silently lost.

The test class already covers the empty list case through BackendServer, awaitReplies and rowAt. I want a case where the first page of myFriendsList comes back full, with 30 friends, so the adapter probably treats more as available. Then the next request fails, and a further scroll must ask for page "2" again. I probably need 30 entries to reach the page size. Loading flags and page counters usually break here: the page number can move forward before the response, or a "loading" flag can stay set after an error. So I check the page parameter on both the failed request and the retry. Checking only that a second request is made would miss a jump to page 3.

I call rowAt(list, 0) first to force layout, so there are rows to scroll. Scroll listeners often react only to real movement, and the list may already sit at the bottom. So a small scrollToEnd helper scrolls far up and then far down, then calls advance(0) to run posted work. I call BackendServer.reset before each scroll phase so last() returns the newest request and the failure setup applies only to the first page-2 attempt. The retry runs with no failure queued. This is a test-only addition. If it fails, the fix belongs in the activity's load-more handling.